Two problems show up in the user centre's half-screen web dialog. A scanned QR code only has to contain "ApiQrcodeLogin" anywhere in its text for the player's uid, token and signature to be appended, so a code pointing outside our platform receives the session too. After the centre is closed and opened again, one scan opens several poster pages, and the image picker and QR callbacks from earlier dialogs still fire. Only platform login codes should get the session, each scan should open one page, and our bridged web views should not mix plain-HTTP content into HTTPS pages.

Right now the dialog's setup registers two anonymous callbacks. It passes an ImagePickerListener to ImagePickerHelper.addImagePickerListener, and it passes an Observer to LiveEventBus on "EVENT_QRCODE_ON_READ" through observeForever. Neither is kept in a field, and releaseDialog only dismisses the dialog and tears down the web view. Every time the dialog opens, another pair of callbacks is added and none is ever removed. After the centre has been opened twice, a single QR result reaches two observers, and each of them opens a poster. The old observers also hold references to dismissed dialogs and their destroyed web views.

I'll store both callbacks in fields at the point where they are registered, and remove them in releaseDialog right after super.dismiss(). For the QR side that means calling removeObserver on the same channel. For the image picker I need a removeImagePickerListener on ImagePickerHelper. I still need to check whether it exists, and if it doesn't I'll add it next to the add method. Making the callbacks non-anonymous or moving registration into some lifecycle hook would be a larger rewrite. Keeping the registration where it is and pairing it with a removal is the smallest change that fixes the duplication.

The login check is currently just result.contains("ApiQrcodeLogin"). That also matches any address that merely names the login page, so the uid, token and signV2 get appended to it as well. I'll parse the result with Uri.parse and require three things: the scheme is exactly "https", the text still contains "ApiQrcodeLogin", and the host ends with "." plus OutilString.BASE_DOMAIN or "." plus HostChecker.INSTANCE.HOST_USER. I considered a plain contains on the host, but that would accept a lookalike host that only has our domain in the middle of it. Requiring a suffix with a leading dot avoids that. getHost() can return null for non-URL text, so I'll fall back to an empty string, which never matches. One consequence is that a bare host equal to the domain itself, with no subdomain, won't match. I think that's acceptable because the login endpoints sit on subdomains. When the check fails, the code just doesn't take the login branch, so a foreign code should open as the plain address without the session appended.

The mixed-content setting here is MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. This web view exposes the "android" bridge, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The same setting appears in every other bridged web view: the agreement guideline dialog, the splash page, the H5 mini game, the poster dialog and the Kotlin MainActivity. They should all change together, or one page would still allow plain HTTP inside HTTPS. Pages that currently pull http resources will stop loading them. That is a server-side concern, and the intent is to accept it.

Three imports are needed, android.net.Uri and HostChecker, plus OutilString for BASE_DOMAIN.

For tests, the QR scan test should close the centre, wait until the dialog is gone, and reopen it. It should then assert that the web view's mixed content mode is NEVER_ALLOW. Scanning a platform login code over https should load that address with the "&uid=", "&token=" and "&signV2=" suffix, and exactly one poster dialog should exist. A code on a foreign host that still contains "ApiQrcodeLogin" should load unchanged. The start, start-page and mini game tests should each assert NEVER_ALLOW on their web views as well.